The joystick start flow hands its background database check to reactive types with short, unclear names: a source, a scheduler, a main-thread hop and an error consumer. Nobody reading the code can tell which thread does what. We want this code, and the same pattern elsewhere, to read as ordinary RxJava so that the threading and error handling are obvious. Behaviour should stay exactly the same.

Today JoystickStartHandler implements PermissionCallback and m7.a_2, and m7.a_2 supplies accept(Object), which casts the value to Integer. When the user is not subscribed, the handler builds an r7.b_2 around a JoystickDatabaseLoader. It calls u(y7.f_2.b) to run on a worker scheduler and m(j7.b_2.a()) to deliver on the main thread. It then calls r with a fresh JoystickStartHandler(joystickActivity, false) and o7.b_2.d as the error consumer. That is subscribeOn/observeOn/subscribe under names that hide it. I will swap these for io.reactivex.Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The error argument becomes the shared ThreadConstants.ROUTER consumer, the same one the other call sites now use. accept keeps its signature, so the body needs no edits.

I am keeping the mapping one to one rather than adding a helper that wraps the chain. The same shape appears in JoystickView, PromoDialog, JoystickStartTask and MockDelegate, and a literal translation is easiest to check against each of them. JoystickDatabaseLoader probably has to implement ObservableOnSubscribe and emit with onNext, as loadLastPosition now does. I still need to check that. A test should pin down three things: the loader runs off the main thread, accept gets its Integer on the main thread, and errors still go to the shared consumer.